In the problem-display adapter, and in several other views, accessibility behaviour is set with bare numbers. Importance is passed as 2, and focus events are sent as 8. A reader has to know the Android values by heart, or depend on comments, to tell that these rows are hidden from screen readers. The calls should state their intent by name so the accessibility handling is easy to read and review. Behaviour must not change.

In DisplayItemAdapter the submission row's bind path calls setImportantForAccessibility(2) on the item view. The comment above that call explains the number. The same literal appears in onCreateViewHolder for the empty placeholder holder, used for any type other than 1 or 2, and for the SubmissionViewHolder. Value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I am replacing each literal with that constant. View is already used in this file for the inflated placeholder, so no new import should be needed. The comment I keep names the constant instead of decoding a number. The view-type checks against 1 and 2 are a different matter, and I leave them alone.

The same pattern shows up elsewhere. SolbeVoFragment2 hides its progress bar with 2. Several Kotlin views call sendAccessibilityEvent(8), which is AccessibilityEvent.TYPE_VIEW_FOCUSED. That covers DLEMojoAudioSettingsView, SdGraphCardView and CreateCardDialog2. SdGraphCardView and CreateCardDialog2 need the AccessibilityEvent import added, and DLEMojoAudioSettingsView probably needs a look to confirm it already has the import. The constants have exactly the old values, so the runtime behaviour is identical. A test could check that placeholder and submission holders report IMPORTANT_FOR_ACCESSIBILITY_NO after creation and binding.